The request base class still expects the old HTTP response type, but the request handler and the URL-connection client now return the SDK's server response type. Request execution should use that same response type end to end, so requests compile and subclasses see the same object.

Right now `ApiRequest` signs and logs the request, records a start time, and calls `handler.execute(request)`, storing the result as an `HttpResponse`. It then passes that to the `onResponse(HttpResponse, long)` hook and to `handleResponse`. `HttpRequestHandler.execute` and `HttpUrlConnectionClient.doRequest` now return `ServerResponse`, so this assignment no longer type-checks. I could keep `HttpResponse` and convert at this boundary, but that would add a copy step and split ownership of the input stream the client opens. Using `ServerResponse` directly for the local variable and the `onResponse` hook is simpler.

Changing the hook's parameter type affects every subclass that overrides `onResponse`. Each one needs its signature updated, or it stops overriding. `handleResponse` is still declared with `HttpResponse` and is passed the same value, so it needs a look and probably the same change. `doRequest` can still return null when it catches an exception, and a non-200 response carries no stream and a zero length, so both paths must stay handled. A test should use a fake handler returning a `ServerResponse` and check that `onResponse` receives that exact instance along with the start time. It should also check that a null response from the handler still ends up on the exception path rather than escaping.